The BeDialogV3 base class now exposes its model as an abstract `viewModel` property instead of a `getViewModel()` function. ViewGiftCardScreenV2 still overrides and calls the old accessor, so it no longer compiles. It needs to follow the new contract so the gift card preview dialog builds and behaves as before.

ViewGiftCardScreenV2 extends BeDialogV3<GiftCardModel> and overrides `getViewModel()` to return `giftCardModel`. In its lifecycle block it collects `themeListState` to set the status bar colour and collects `events` to handle `ClosePreviewGiftScreen`, and both calls go through that function. The base class now declares `abstract val viewModel: T`. The override therefore no longer matches anything, and the calls no longer resolve.

I will turn the override into `override val viewModel: GiftCardModel` with a getter that still returns `giftCardModel`. A getter keeps the property lazy instead of fixing a value when the fragment is constructed. That matters if `giftCardModel` is delegated, for example through activityViewModel. Both collectors then read `viewModel` directly. Nothing else in their logic changes. This also matches how EditTksNoteScreen is being converted. A compile check is the main guard here. A test could confirm that a `ClosePreviewGiftScreen` event still dismisses the sheet.